The loading dialog is meant to show just the animated spinner, but it asks the window for the wrong feature, so it can show an unwanted title or header area above the animation. It should appear without any title bar, on every device.

In `LoadingDialog.onCreate`, `requestWindowFeature(8)` runs before `super.onCreate` and `setContentView`, which is the correct order. The problem is the bare literal. As far as I recall the framework's `Window` constants, 8 is the action-bar feature, not "no title". The no-title feature is a different value. So the dialog never actually asks to drop its title, and whether a header strip appears depends on the theme and device. That matches the stray empty area users probably see above the `load_dialog` layout.

I'll pass the named framework constant `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. I'm not just swapping in a different number: the bare 8 is exactly how this mistake slipped through. I'll keep the call where it is, since features must be requested before content is set. A test, probably Robolectric or an instrumented one, should create and show the dialog, then check that no title view or action bar is present and that the spinner `ImageView` still animates.